The Robolectric test classes each carry their own copies of the same UI helpers: picking a spinner item by its text, pressing a button by its label, waiting for an alert, reading a dialog's message, and reading a TextView. The teacher's route from sign-in into the grades system's chooser is also written out twice. ReadingLogTest borrows GradesTest's helpers through wrappers, and ParentTest has its own variants. Tests should share one set of these helpers and one route into the grades system. That keeps behaviour consistent and makes new test classes cheap to write.

Right now GradesTest defines static select, press, waitForAlert and message helpers. Its gradesOf method walks teacher Adel through signIn, waits for "userclass" to contain 1A, clicks gradesSystem, picks "Grades" on the Gradestype spinner and presses Go. ReadingLogTest wraps those four helpers by delegating to GradesTest, and its teacherAction repeats the whole sign-in-to-Gradestype walk with "Reading log" in place of "Grades". ParentTest has a private choose that calls setSelection(i) without the false flag. It also has its own text, alert, clickText and sha helpers. So one test class depends on another for plumbing, and the navigation lives in two places.

The fix is to put these in the shared SchoolTestBase that every test already extends. The other route would be to keep GradesTest as the helper host and have everyone call it statically. That is what ReadingLogTest does today, and it is exactly the awkward coupling I want to remove. The base class already holds signIn, click, follow and waitFor, so the UI helpers belong next to them. I'll add a protected gradesSystem(kind) that returns the Gradestype screen after Go is pressed. gradesOf then becomes follow(gradesSystem("Grades"), Grades.class) plus the class choice, and teacherAction starts from gradesSystem("Reading log").

In GradesTest I delete the local helpers and the imports only they needed: Activity, AlertDialog, ProgressDialog, View, Spinner, ShadowAlertDialog, ArrayList and the static shadowOf. Dialog, ShadowDialog, EditText and the table widgets stay because the tests still use them. Because the moved helpers are protected statics in the base, the existing calls resolve unchanged.

The edge cases are in the semantic differences. ParentTest's choose used the one-argument setSelection(i). The shared select uses setSelection(i, false), whose comment says the spinner tells its listener after layout. ParentTest's profile waits for firstnametxt to show the child, so switching it to select should hold, but that wait is what proves it. ParentTest's "reply" wait becomes a shared waitMessage. That helper and ParentTest's remaining alert and sha uses need to land in the base too, and I still have to check the rest of the base to confirm. press asserts exactly one view shows the text, which is stricter than clickText's recursive click of every match. Any ParentTest caller that moves to press could then fail if a label repeats, so I'll check each one.

No new behaviour is under test. The existing GradesTest, ReadingLogTest and ParentTest cases passing unchanged is the check. That confirms navigation still reaches Grades and ReadingLogAction and that alerts are still detected while the ProgressDialog is skipped.